The rewarded-video test in VideoAdStrategyTest waits up to 8000 ms of host time for "Reward earned" to appear after the overlay is clicked. The placeholder video runs 5 seconds on the main looper's clock, so the test depends on wall-clock timing and can be slow or flaky. It should advance that clock directly and then check that the reward text is there.

After the "Rewarded video" overlay is clicked, the test now calls Host.runUntil with an 8000 ms limit. It polls until findText(content(), "Reward earned") is non-null. The placeholder video's 5 seconds are probably posted as delayed work on the main looper. Polling only works if that looper's clock moves forward while the test waits, which probably means real time has to pass or Host has to drive the looper. That makes the test slow and ties it to how Host.runUntil steps the looper.

Robolectric can move the main looper's clock itself. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and then assertNotNull the "Reward earned" view. This runs in a fixed number of steps and states the 5-second contract outright, so I'll add a comment about it. For that I need a static import of Shadows.shadowOf and imports of android.os.Looper and java.time.Duration. One edge case: if the reward view appears only just after 5 s, idling exactly 5 seconds would miss it. I'll keep it at exactly five, so the assertion pins the video length. The later dismiss check, which expects "dismissed " + BLOCK + " true", stays the same.